Ad requests built by the entity generator hardcode their values. The SDK version is sent as the literal "1.0.0", so the server never learns which SDK release is really making the call. The Android OS type is the bare string "0", repeated in several places, including the video request builder of the sibling generator class. We want requests to report the real SDK version and to take the OS type from one shared place, so the two cannot drift apart.

Right now the generator fills in requests with literals. When it builds an AdsRequest it calls setOs("0") on the device and setSdk_ver("1.0.0") on the request. The video request builder calls setOs("0") again, and YkEntityGenerator's video builder does the same. The "1.0.0" is the real problem: it reports a fixed version whatever SDK build is running, so server-side reporting or targeting by SDK version is probably wrong for any later release. The scattered "0" is only a maintenance risk. It means Android, but nothing ties the copies together.

I'll point sdk_ver at YKConfig.SDK_VERSION, which means importing YKConfig. I'll put the OS code in YKAdConstants as DEFAULT_OS_TYPE, next to VIDEO_TYPE, which this code already uses. I'll use the constant in both generator classes rather than a local field in each, since a local copy would just move the duplication. DEFAULT_OS_TYPE must stay the string "0", so the wire format is unchanged. I still need to check how YKConfig.SDK_VERSION gets its value, whether from a build config or a literal, so it stays correct across releases. A test should build an AdsRequest and the video request in both generators, then assert that os equals "0" and that sdk_ver equals YKConfig.SDK_VERSION. That catches any mismatch between the generators and any return to a hardcoded version.